The photo-taking screen still leans on the app's own CuotiUiUtils helper to straighten a captured picture before saving it. That helper duplicates rotation code the shared base library already offers. The screen should use the shared helpers and be ready to hand shots to the base library's cropping view, so that rotation and cropping work the same everywhere.

Today TakePhotoActivity saves a shot by making the target directory, building the File, and turning the source bitmap by the angle that CuotiUiUtils.readPictureDegree reads from the file path, via CuotiUiUtils.rotateBitmap. The same pair of operations exists in the base library's UiUtils, which the new crop screen already uses for its messages. So I switch both calls to UiUtils and drop the CuotiUiUtils import. The only assumption is that the two helpers behave the same, with the same degree convention and the same result when no orientation is recorded. I need to confirm that before relying on it. The swap leaves the createNewFile handling right below it alone.

I also import CropImageView and CropperImage from the base crop package. The new CropBitmapActivity works with those, and CropperImage is now Serializable so it can travel in intents. Whether CuotiUiUtils still has callers elsewhere needs a look before removing it. A test should pin down that a saved photo with an EXIF rotation comes out turned by the same angle as before.